When the device has a Wi-Fi network that is present but not connected, the "无法连接到网络，请检查网络设置" tip's 设置 button should take the user straight to the Wi-Fi settings screen. Today a disconnected network is reported as having no type at all, so the user doesn't land where they can fix the problem.

AppUtils.getNetworkType returns "NONE" whenever the active NetworkInfo is null or not connected, and only otherwise distinguishes "WIFI" from "MOBILE". The tip's 设置 handler probably picks its settings screen from that value. So a Wi-Fi network that exists but hasn't connected comes back as "NONE", exactly the case where the user most needs the Wi-Fi page. I could make the dialog read NetworkInfo itself, but the type question belongs in getNetworkType. I'll drop the isConnected check so it reports the active network's type whether connected or not, keep "NONE" only for a null info, and update its doc to say so. I still need to check every other caller of getNetworkType, since any that treated "NONE" as "offline" would now need isConnected instead.

The test should drive this through the real dialog. It shows the tip with no connection, then sets a disconnected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It clicks l_dialog_tip_ensure and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. After that, the existing back-online retry check runs as before.